The weekly progress callback is hard to read and review. Its success handler copies the study, coaching and weekly-goal figures into two-letter locals (sp, tp, cp, tc, wp, gw). A reader has to look back at each assignment to know which value is which. Each of the four skill percentages also goes through a block and a throwaway string variable just to round to two decimals. The handler should be cleaned up so its names say what the numbers mean and the rounding is compact. The displayed text and behaviour must stay exactly as they are now.

In the success path of WeeklyProgressCallback, on the UI thread, the handler reads six numbers. Two come from StudyProgress for study points, two more from StudyProgress for live (coaching) points, and two from WeeklyProgress for points and points_goal. It stores them as sp, tp, cp, tc, wp and gw. It then joins each current/max pair with a slash to build sPoints, cPoints and points. For comprehension, pronunciation, listening and speaking, it checks whether the WeeklyProgress value is non-zero. If so, it formats the value with Locale.US to two decimals, stores the string in a local, and parses that back to a float. Otherwise it uses the string "0". Each result is typed Any and later gets a "%" appended.

The problem is only readability. The short names hide meaning, which matters most because cp and tc come from livePoints fields but feed the coaching string. The four-line if blocks all repeat the same pattern with a temporary that adds nothing. I'm renaming the locals to studyPoints/studyPointsMax, coachingPoints/coachingPointsMax and weeklyTarget/weeklyTargetMax. I'm also turning each rounding block into a single if/else expression. That keeps the existing comment about the fixed locale valid.

I could pull the rounding into a helper function. That would add a new name for a pattern used only four times in one place. It would also make it easy to drift from the current mixed Float-or-"0" result. Keeping the inline expressions leaves that result type exactly as it is. So the zero case still shows "0%", and a non-zero value still shows whatever Float.toString gives after the round trip. That can be, for example, one decimal rather than two. I'm keeping this behaviour on purpose, because this is a rename-only cleanup. I also keep Locale.US, since the formatted text has to parse back as a float. The other cleanups in the same batch are in MainActivity and ApkInstallActivity: unused lambda parameters, an unused animation, clearer series and colour names, and a clearer name for the install intent. None of them touch this callback, so nothing else depends on these locals.

A test, if one exists for this callback, should pin the exact strings sent to the views. It should cover the "current/max" format for all three pairs, including that the coaching pair still reads from the live-point fields. It should check a zero skill value giving "0%", and a value such as 12.345 rounding under Locale.US before the percent sign. Since no output should change, before and after results must be identical.